The participant lists screens misbehave on repeated use. After a comparison, going back to the empty choice should ask the user to select participants, and a run whose fetch fails should say so. Also, switching the preliminaries selection quickly should show only the last pick's list.

The comparison screen probably keeps state from a finished run. Resetting the spinner to position 0 and tapping vs may reuse stale participants instead of showing "Selecione os participantes". A later run that cannot reach the server probably ends silently, where it should show "Net lenta!\nTente novamente mais tarde!!". In preliminares, a fetch started for one spinner pick can likely finish after a newer pick and overwrite its list. I want each run to own its result, so a superseded or failed run never posts over the current one. I also want the empty choice checked on every tap, not only the first.

The tests extend the existing comparison flow on the same screen. After the 5-lifers assertions, they pick 0 and expect the selection toast. They then pick 5 and wait for the slow-network toast, which probably relies on the stub servers failing for that choice. The preliminaries test picks 12 and then 3 before waiting for the adapter, so the later row checks pin down that the list shown belongs to 3.